The settings, feedback, version and report tests in the user-centre module open screens, read list rows and check outgoing navigation through module-local helpers, even though the shared testing library already provides the click, type, text and next-screen helpers they use. The navigation check is also weak: the FAQ test reads the "url" extra from whatever intent was sent last and never confirms that a web view screen was the one launched. These tests should use the shared screen helpers throughout and assert the exact destination activity, so that a navigation regression fails clearly instead of passing by accident.

Right now this test class mixes two helper sources. Screens already drives clicks, typing, text reads and the next-activity check. But opening a route goes through UserCentre.open, the feedback picture grid is read through a statically imported UserCentre.row, and the FAQ check calls UserCentre.sent(). The FAQ assertion only checks that the "url" extra ends with "problem.html?type=5". It would still pass if the settings screen started some other activity that happened to carry a similar url.

The root problem is that UserCentre.sent() hands back the most recent intent with no notion of where it was meant to go. In the sibling test classes that gap was covered by calling UserCentre.awaitRoute before the tap, which is ordering-sensitive boilerplate. One of those siblings, the message test, also checked the component class by hand afterwards. I want each navigation assertion to name its target. Where the target is a concrete activity, as here with WebViewActivity, the helper should return that activity's intent and fail if something else was started. Where the target is an ARouter path, the sibling tests should get the Bundle sent to that path. That is why the sibling files start importing Bundle and reading extras with getString.

I could keep UserCentre and bolt a class check onto its sent(). But Screens already owns open-adjacent helpers like click, type, text and next, and the other module tests are moving in the same direction. Keeping a second copy of open and row in this module would leave two places to maintain. So I switch to Screens.open, the shared list-row helper imported as listRow, and Screens.started(WebViewActivity.class). I add the WebViewActivity import from the base library's webview package to this file.

In this class the routes opened are "/user/feedback", "/user/set", "/user/versioninfo" and "/user/myreport". Each should keep resolving to the same activity type through Screens.open, so the typed return still matches FeedBackactivity, MySetActivity, VersionInfoActivity and MyReportActivity. The feedback test reads row 0 of a GridView, not a ListView. The shared row helper therefore has to accept the general adapter-view case, and I need to confirm that before relying on it. UserCentre.picture("feedback") stays, since it is module-specific setup and not a screen helper. Whether UserCentre should lose open, row, rows, sent and awaitRoute entirely, once every caller has moved, still needs a look across the module's remaining tests.

The same migration has to land in the message/coin, order and learning tests, and probably in the further test files that aren't part of this one. That covers the row and text static imports, the Screens.rows and Screens.clickRow calls, and replacing each awaitRoute-then-sent() pair with a single lookup by route or activity class. In the message test, for example, the community invitation and user-info taps should now be checked against InvitationActivity and UserInfoActivity directly.

The assertion worth pinning down here is that tapping the FAQ entry starts WebViewActivity specifically, with a url ending in "problem.html?type=5". If the click launched a different screen, the test should now fail at the started lookup rather than reading an unrelated extra. The rest of the class keeps its existing checks: the cache dialog, the msgOpen state for user "13800000001", the account screen via next(UserActivity.class), the version text "最新版本:2.1.0" and the report group count. They should behave the same after the helper swap.